The guest-related queueable requests, such as the one that adds CPUs to a Linux guest dynamically, record the object they claim using a bare number 8 as the type code. Readers can't tell what 8 means, and every request repeats it separately. The guest type should be referred to by a meaningful shared name, with no change in behaviour.

Today BTSQueueableRequestGuestLinuxAddCpusDynamically builds the object ID by joining the system and guest names with a dot. It then puts that key into objectIDtoTypeMap with (short) 8. The other guest requests do the same: GuestConnect, GuestActivate, GuestCreate, GuestRemove, GuestRecycle and others. The 8 only makes sense through the comments, and if the code ever drifted, each file would have to be fixed by hand.

I'll use WAVEObjectChangeDescriptor.OBJECT_TYPE_VM_GUEST and import it from the Sync package. That class presumably owns the object-type codes already. Reusing it ties the claim to the same vocabulary the change descriptors use, which beats adding a local constant to each request or to BTSQueueableRequest. The key format and null handling stay as they are. I still need to confirm that OBJECT_TYPE_VM_GUEST is a short equal to 8, so the map's value type fits and existing lookups keep matching. A test should check that the map holds "SYS.GUEST" mapped to the same value as before.